Toasts in the presenters and activities still go through ToastUtils.show. The codebase wants every call site moved to ToastUtils.showToast so all toasts go through one entry point. That includes the server-message toasts in AppendAddressPresenter's success callbacks, and the behaviour users see should not change.

In AppendAddressPresenter there are two success callbacks. One is the region-JSON request, which hands a JsonObject to view.showRegionJson. The other is the province list, which hands an ArrayList<Province> to view.showProvinces. Each one calls ToastUtils.show(tBaseResponseBean.getMsg()) before passing the data to the view. ToastUtils.show calls also appear in MyPointOrderPresenter, ProductEvaluatePresenter, CustomerServiceActivity and LogisticsDetailsActivity. It is a project-wide rename of the toast call, so I keep each site a one-for-one swap to showToast with the same argument.

I leave the order alone: the toast still comes before the view callback. I also leave the error listeners as they are. I still need to check whether showToast copes with a null or empty msg the way show does. If it does not, a success with no server message could behave differently. Any remaining show callers have to be converted too, and show can only be deleted once none are left. A test should check that a successful region or province load still shows the server message and still delivers the data to the view.